The water-camera screen crashes or gets stuck in several situations. If the camera cannot be opened, for example because another app holds it, then tapping the shutter, touching the preview, or a surface change throws on a null camera. After one photo is taken the preview stays frozen. Tapping the shutter several times quickly starts overlapping captures. The screen should survive a missing camera without crashing. It should resume the live preview after each shot. It should allow only one capture at a time, and the shutter should always be usable again afterwards.

Right now `camera` is used as if it were always there. The shutter click calls `camera.takePicture`, the preview touch listener calls `camera.autoFocus`, and `surfaceChanged` calls `startPreview(camera, surfaceHolder)`, all with no check. The open path calls `Camera.open()` and then `camera.startPreview()` with no guard either. `Camera.open()` can throw when the device is busy or access is denied. The release path also sets `camera` to null deliberately so the camera can be reopened later. So any of those callbacks can run against a null field. Separately, `PictureSaveCallback.onPictureTaken` has an empty body. The legacy Camera API stops the preview when it delivers a picture, so nothing restarts it and the screen freezes.

I'll catch the exception around `Camera.open()` and skip `startPreview` if the open failed. I'll null-check `camera` in the click, touch and surface-change paths, and there they should quietly do nothing. Showing an error dialog is more than this needs, and the app can still open the camera later through the existing reopen path. For the double-tap problem I'll disable the shutter view before calling `takePicture`. It isn't enough to ignore taps while a capture is running, because a second `takePicture` before the callback returns makes the API fail. `onPictureTaken` will restart the preview on the camera it is handed and re-enable `takePhotoButton`.

The edge case is the camera being released while a capture is still running. The callback may then never come, and the button would stay disabled for good. So the release path also re-enables `takePhotoButton`. A test should check three things. With the camera unavailable, tapping, touching and changing the surface must not crash. A second tap before the callback must not start another capture. After a shot, or after a release mid-capture, the shutter must be enabled again and the preview running.